Looking up a command name by group and index, or setting a command's position in a group, crashes with a null pointer error when the named group exists but has no command array yet. These calls should quietly do nothing or return the usual "" fallback, as they already do for unknown groups.

Both the name lookup and setGroupCmdPos start by resolving the group through getIdx and only check that the returned index is non-negative. They then read cmdNames[idxGroup].length directly. If a group slot is known but its array in cmdNames has never been filled, that read throws a NullPointerException instead of falling through. The lookup's own comment says bad arguments give "" and an in-range index on an empty slot gives null. A missing group array should therefore land in the "" case, not crash.

The smallest fix is to check that cmdNames at that group index is not null alongside the existing index guard, in both methods. The lookup then returns "" and the position setter leaves things unchanged. Allocating empty arrays for every group up front would also work, but it touches initialization I haven't traced. Other methods that index cmdNames or cmdPoss probably deserve the same look. A test should call both methods on a group with a null array and expect "" and no exception.